Several UI tests simulate a swipe-to-refresh by each reaching into the refresh layout's private listener with its own copy of the same reflection code. Only one copy also shows the spinner first, as a real pull does. The tests should all simulate a pull the same realistic way, from one shared place. The share-tab category check should also stop asserting an ordering by count that the home screen probably does not promise, so that the test fails only on real regressions.

In the share tab test, the "my shares" case fires a refresh by reading SwipeRefreshLayout's private mListener through a Field and calling onRefresh directly. The spinner is never set to refreshing, so the app's handler runs in a state a user can't produce. The same block is repeated in the timetable, share detail and points tests. The grades test has a private pull helper that does call setRefreshing(true) first. I'll move that helper into AppTestCase as a protected static pull(SwipeRefreshLayout) and have every test call it. The reflection then lives in one place, and every refresh starts with the spinner showing. Each caller drops its Field import, and this file also drops its SwipeRefreshLayout import. Since pull raises ReflectiveOperationException, I should check that the test methods still declare a checked exception broad enough to cover it.

The category check asserts that the first shown entry's category_count is at least the seventh's. The adapter holds eight entries and their order depends on what the seeded server returns. Nothing in the test establishes that the screen sorts by count, so I'll drop that assertion. The test still pins down the things that matter: there are eight categories, tapping the first opens CategoryDetailActivity with that category, and scrolling reaches the last one. After the refresh, the test should still show that the new share appears in the list and that the empty notice is hidden.